The live-score tests, like other UI tests in the suite, fake a signed-in manager or staff member. They write a made-up id and token straight into the local user store. The server never issued that session, so the tests can pass while real login breaks. They also lean on tokens the server wouldn't recognise. Tests should sign in the way a real user does, as accounts the test server actually knows.

Right now managerEditsTheScore and staffWithoutManageRightsGetNoScoreButtons call UserInfo(app).setInfo with a hand-built UserInfoDataBean (ids 5101 and 5102, tokens "t5101"/"t5102"). That skips login entirely. The token is invented, so any server check of the session is only exercised against whatever the fake server happens to accept. Other suites do the same: AskTest, PoliticsTest and DetailTest, and DetailTest also writes Room separately. That is how the two stores can drift apart.

I'll route all of them through one shared AppTestSupport.signIn(phone, password) that drives the real login. Here that means "13300005101"/"pass5101" and "13300005102"/"pass5102". Those users probably need entries in users.json, with 5101 holding score-management rights and 5102 without. The UserInfo and UserInfoDataBean imports then go unused and come out. The helper returns the signed-in user, so tests that checked a literal token can read user_token from it instead. The tests should still pin down that the edit button is VISIBLE for the manager and GONE for plain staff.